The calendar screen is nearly empty. Its top bar holds only the settings button, with no month selector and no filter button. Nothing is drawn under the bar: no search field, no filter panel, and no list of the month's foods. The header routine exists but draws nothing.

The screen should be the app's main view. It needs a top bar that lets the user step through months and open or close a filter panel. Below that it needs a search field, a month grid and food-type chips, followed by the foods for the chosen month grouped by availability, or the search results while searching.

Right now the calendar screen routine `b` calls `ScreenScaffold.draw` with a null title and a single icon button that navigates to settings. It never looks at `CalendarViewModel`, so no state reaches the screen. The header routine `j` already takes everything it needs: filter visibility, the search flag, the query, the search callback, the month callback, the selected and current month, the selected food type and its callback. Its body is empty, though, so the search field and the filter panel never render. The list content in `c_2` also returns without emitting any items.

The cause is that `ScreenScaffold.draw` is too narrow for this screen. It accepts a title and icon buttons only. There is no place for an actions row holding a month selector plus a filter toggle, and no place for a body. I will follow the shape the settings screen is getting. I'll open a restart group, resolve the view model with `hiltViewModel` when the `defaults & 2` bit says it was not passed, and call `Scaffold` directly. Its top bar will be an app bar with `NavigationContent(navController, 0)` as navigation. Its actions will be the month selector (ScreenComposables kind 5) and a filter icon button. The content will be `ScreenContent` variant 1. I'll pass that content the groups in a fixed order: in season, high availability, low availability, imported, locked. Each group is built from `state.foodCategories`.

The filter icon is tinted with the accent colour while `isFilterVisible` is true and with the icon colour otherwise. Its click sends `OnClearFilter` to the model. I still need to check in the view model that this action really flips the panel's visibility, because the button is meant as a show/hide toggle.

For `j`, I'll build a column. It starts with a text field bound to the query, with a close button that empties the query. That button appears only when the query is not empty, so an empty field shows no stray clear icon. When `filterVisible` is true, a six-column month grid follows, built from the `months` string array. After the grid comes a row with one chip per `FoodCategory2` value. The chip routine `n` maps index 0 to fruit, 1 to vegetable and anything else to all. A chip is selected when its index equals the chosen type's ordinal. Both `j` and `n` need `updateScope` with their own parameters so they recompose correctly.

The month selector `w` shows the chosen month's name between two arrow buttons. "Previous" picks `(selected + 11) % 12` and "next" picks `(selected + 1) % 12`, which avoids a negative index at January and an overflow at December. Tapping the name returns to `current`. I'm also adding a small icon-content helper for the arrows and `T`, a `Modifier.then` helper.

Other pieces move with this change. `c_2` has to emit the list: the search results while `isSearching`, otherwise a sticky header and food tiles for each non-empty group, keyed through `CalendarItemIdMapper`. The settings screen gets the same direct-Scaffold treatment. `ScreenComposables` gets its import updates.

Tests should pin down these behaviours:
- From January, "previous" lands on index 11, and from December, "next" lands on 0.
- Tapping the month name selects the current month.
- The clear button is absent when the query is empty.
- Choosing it sets the query to "".
- The grid and chips show only while the filter is visible.
- Exactly one chip is selected, matching the chosen type.
- The groups keep their fixed order, and empty groups get no header.